The selection accessors are misnamed. The method called "rotation" reads and writes alpha (0 to 255), and the one called "opacity" reads and writes depth against home-screen scrolling (-50 to 50). This misleads anyone wiring up the seek bars. The accessors should be named after the values they actually handle.

Today getRotation/setRotation read and write e.alpha, defaulting to 255 with no selection. getOpacity/setOpacity read and write e.depth, defaulting to 0. The doc comments already state this, so only the names are wrong. Callers carry the mismatch along: Preview's syncSeekBars stores alpha in a local called "rotation" and depth in one called "opacity". The alpha listener also sits behind a field named rotationSeekBar. I am renaming the four methods to getAlpha/setAlpha and getDepth/setDepth. Behaviour, defaults and visibility stay the same.

Every caller has to follow. Preview's fields become opacitySeekBar and depthSeekBar, and its locals become opacity and depth. OpacitySeekListener calls setAlpha, and ZOffsetSeekListener calls setDepth(progress - 50). Their comments should name the layout ids, which I am leaving untouched, because seekbar_angle_menu and seekbar_opacity_menu are now misleading on their own. While I am in this code I am also fixing nearby misnomers: virtualScreenMax becomes maxSpeed, zoomLevel becomes screenIndex, and frameState becomes loadError, with the test updated to match. A test should check that setting the alpha bar changes only alpha and the depth bar only depth, with the 50 offset applied.